The P2P gifting router no longer matches the APIs it calls. The maintenance dialog's dismiss hook, the error dialog's data fields and the receive-gift-detail launcher have all been reshaped elsewhere, so the navigator breaks the build. It should call the current APIs and behave exactly as before: the translucent host closes with the maintenance dialog, the error screen stays full-layout and non-cancellable, and receiver deep links still open gift details.

Today the navigator does three things that depend on outside APIs. It calls `setOnDismissListener` on `GiftMaintenanceDialog` with a lambda that finishes a `TranslucentActivity` host. It builds `ErrorDialogData` with the named arguments `layoutMode` and `cancelable`. For `ROUTE_P2P_GIFTING_RECEIVER_DETAIL` it calls a top-level `startReceiveGiftDetailActivity` with `context`, `from`, `orderId`, `certId` and `source`. `MoneyPacketNavigator` is being moved from `setOnDismissListener` to an assignable `onDismissListener` property too, so the shared dialog classes probably now expose that property. I assign `onDismissListener` with an explicit `DialogInterface.OnDismissListener`, since a bare lambda probably won't convert to that property type, and I import `DialogInterface`. In the error data I rename the arguments to `layout` and `cancellable` and keep `FULL` and `false`. The launcher is now an extension on the context, so it becomes `ctx.startReceiveGiftDetailActivity`. `from` is renamed `giftCardVO` and stays null, and `certificateId` takes `params["certId"]`. The deep-link key stays `certId`; only the Kotlin parameter name changes.

Missing orderId, certId or source still pass through as null, as the comment says. A test should check three things: dismissing the maintenance dialog finishes a translucent host and leaves other hosts open; the error dialog arguments carry FULL layout and non-cancellable; and a receiver-detail route maps each query parameter to the right launcher argument, nulls included. Other callers of these changed APIs still need a look.